The search history test reads rows with its own hand-written SQL cursor. It never goes through the query the app actually uses to list history, which SearchTipFragment observes. That means the newest-first ordering and the mapping from rows to entities that users see are not covered by the test. The test should check the real listing path, including its order.

Right now the rows helper in SearchHistoryDbTest opens a Cursor with db.query, running "SELECT word, time FROM SearchHistoryEntity ORDER BY time DESC". It then joins word@time pairs into a string. That duplicates the SQL, so if the app's listing query changes ordering or column handling, this test would still pass. The listing the UI depends on is the kind 8 query in QueryCallable, which turns each row into a SearchHistoryEntity, newest first. The better check runs that same callable through DBUtil.performBlocking on the test database. DBUtil is already imported here. I then build the string from getWord() and getTime() on the returned entities.

The helper's output format stays the same, so the existing expected strings should still hold as long as the callable orders by time descending. It does, per its prepared statement. The Cursor import goes away and List and QueryCallable come in. I should probably confirm that SearchHistoryEntity resolves from this test's package, since it lives in the model package. The class comment should now also state that the list is newest first. The cast of the callable's result to a list is unchecked but harmless in a test.